When a user submits a search made only of spaces, it still lands in recent searches as an entry with an empty keyword. Input with leading or trailing spaces is also saved untrimmed. Recent searches should ignore blank input and store entries trimmed, so the list stays clean and free of near-duplicates.

In RecentInputActivity the submit path already computes inputTrim, but the guard checks input.isNotEmpty() on the raw string. A string of only spaces passes that check. It then sets the fragment's keyword to an empty trimmed value and calls insertOrUpdateRecent with the untrimmed input. So blank searches become entries, and "foo" and " foo " probably become separate rows. I'll make the guard test inputTrim and pass inputTrim to insertOrUpdateRecent. That way the stored entry, the keyword set on recentSearchFragment and the emptiness check all use one value. I could sanitize inside RecentSearchRepository instead, but other callers may depend on it storing exactly what they pass. I haven't checked that, so I'll keep the fix at this call site.

Edge cases: empty, whitespace-only and padded input. Tests should show that whitespace-only input leaves recent searches unchanged and that " foo " is stored as "foo".